On the product detail page, a spec option with no stock at the merchant currently shown should be marked not available. This must hold whether that merchant lists the combination with a count of zero or does not list it at all. It must also hold after switching to another merchant and for products whose unique_param is empty. Otherwise shoppers can pick sizes that cannot be bought there.

Each offer carries a stock map keyed by combinations such as "White|42" or "Black|XS". The availability marking on spec options probably does not handle every case. It likely misses options when the combination's count is 0 and the product's unique_param is empty. It may also skip combinations that are simply absent from the selected merchant's stock map, or read another merchant's stock after a switch. I still need to look at how the detail page derives notAvailable before changing it. The rule I want is that a missing key counts the same as zero, and only the offer for the merchant on screen is consulted.

The test should cover both shapes by editing the backend data. For product 1007, I clear unique_param and set "White|42" to 0 in its first offer, then expect "42" marked and "40" not. For product 1003, I tap "Alpine Outfitters" after removing "Black|XS" from the second offer, then expect "XS" marked and "S" still selectable. Checking a neighbouring option guards against marking everything unavailable.